Picking pictures into a moment now makes the app compress them, so the picture grid ends up holding compressed copies rather than the picked files. HandleLinkActivityTest still checks the grid against the URIs that were handed in, so it no longer matches what the app does. The test should keep confirming that the shared or linked images reach the moment's grid, now that the grid shows their compressed copies.

pickedImages currently reads each grid entry's localAttachmentInfo.uri and compares those against the images the test passed to the activity. Once the grid holds compressed copies, that uri points at the copy, so the comparison fails even when the right pictures are there. The picked URI is probably what ends up in localAttachmentInfo.originUri, which isSameAs now also treats as identity. So the helper should collect originUri instead. originUri is nullable, and I use mapNotNull so that any entry without an origin is simply skipped rather than crashing the test. It still returns the list in grid order, so the assertion keeps checking which images arrived and in what order. I prefer this to comparing against the copies' paths, which the test cannot know in advance.

Compression has to decode real bitmaps, and Robolectric's default graphics stubs likely cannot do that. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as MomentPicturesTest does, so the copy is actually made. The fallback branch that lays out a RecyclerView and walks its children stays as it is.